The test helper that taps a tile on Main's grid breaks when Main has only just come back, for example after popping the back stack to it. At that moment the grid may not exist yet, or may be a fresh one. Tests need to return to Main and open a tile a second time, so the helper should wait until the tile really shows up and then tap it.

Today `openMainTile` looks up `rv_main` once, before it waits, and keeps that reference. The `idleUntil` poll then scans only that grid's children. If Main's view hasn't been rebuilt yet, `findViewById` returns null, and reading `childCount` on it crashes at once. If the grid is replaced after the lookup, the poll keeps checking a detached view whose children may never match. The first call works because Main is already laid out. A return through `nav.popBackStack(R.id.mainFragment, false)` followed by `openTiles()` probably goes through this helper and hits the race.

I'll make the lookup a small lambda that fetches the grid fresh every time. A null grid or a missing label both yield null. I'll poll until it returns a view, then call it once more and click the result. I'm not adding a separate null-check wait, because one lambda covers both the "no grid yet" and "label not bound yet" cases. The tiles test that reopens the list after popping back should pin this down.